Saving conversion settings from the Save Settings dialog opens a file output stream that is never closed, on success or after a write error. The file handle should always be released once the save attempt ends, so it does not stay held or locked.

Right now the action handler in SaveSettingsListener declares a FileOutputStream named out without initialising it. It opens the stream and writes the settings inside a try block. The only catch is for IOException, which shows a "File Write Error." dialog. Nothing ever calls close on the stream. On Windows in particular, the saved file probably stays locked until the stream is garbage-collected. Buffered data may also not be flushed reliably.

I'll add a finally clause to that try, guarded by a null check, that calls out.close() and ignores any IOException from the close. To do that, out has to be initialised to null where it is declared, otherwise the compiler rejects using it in the finally. I prefer this to try-with-resources here because out is already declared at method scope and this changes the least.

The null check covers the case where opening the file fails before out is assigned. The lastdir update after the try does not change. To test it, save to a temporary file and then delete or rename that file, and check this succeeds. Also force a write failure and check that only the error dialog appears.